The share screen misbehaves in three ways. Rotating it does not always rebuild the layout, while in landscape it rebuilds on every configuration change, even ones that do not affect it. After the activity is destroyed and restored, the draft title, the selected tab and the first-time VR save flag come back wrong. After a collage, the template strip shows templates for the wrong number of pictures, and it can fail outright. The screen should rebuild only on a real width or orientation change, keep its state across restores, and show templates that match the number of pictures.

In onConfigurationChanged the recreate test compares mOldOrientation with the constant Configuration.ORIENTATION_PORTRAIT, not with newConfig.orientation. So a portrait-to-landscape turn with an unchanged smallestScreenWidthDp does not recreate. Once the old orientation is landscape, every configuration change recreates. Comparing against newConfig.orientation is the obvious fix and matches how the width check already works. I still need to confirm that mOldOrientation and mOldSmallestScreenWidthDp are refreshed in onCreate after recreate(), or the screen could loop. A test should rotate with the same smallest width and expect one recreate, then change something unrelated in landscape and expect none.

onSaveInstanceState writes the activity name and the my-works fields but not mDraftTitleName, mTabIndex or mIsFirstTimeSaveVr. I plan to store them under "title", "tab_index_key" and "INTENT_EXTRA_VR_FIRST_SAVE", with putBoolean for the two flags. The comment says the restore branch reads back the same keys, so I must check that it reads these exact names with matching types. A process-death test should see all three values survive.

For collages, the template array is indexed with mReturnIds.length directly. The old comment even says three ids select R.array.five_picture, which is two slots too far. Since three ids should give three_picture, the table probably starts at two_picture, so the index should be length minus two. One id has no one-picture set, so I clamp the index at zero. One and two ids then both get two_picture. The comment moves to "one to eleven entries". I will check that mTemplateArrayResIds really holds that many entries, since an empty mReturnIds still clamps to zero but makes little sense. Tests should check the one-, three- and eleven-picture cases.